In the album preview screen, every write to a selection-manager item's isOriginal or isSelected flag first casts the looked-up item to ImageMediaData. These casts are noisy and hide the map's real element type. The writes should read cleanly and still type-check, with unchanged behaviour.

Right now AlbumPreviewActivity reaches into selectManager.getItemMap().get(id) and casts the result to ImageMediaData before setting isOriginal or isSelected. This happens in the original-checkbox listener and twice in the selection toggle. The cast is there because the item map's value type probably isn't declared specifically enough. Once getItemMap() exposes ImageMediaData values through its generics, the cast is redundant. So the fix belongs in the manager's signature, and the call sites can then drop the cast. Sprinkling more casts or wrapping them in a helper would only paper over a loose type. Related cleanups elsewhere follow the same idea, such as getMediaItemMap() in the custom album screen and a typed getAdapter() in the file list screen.

Behaviour stays identical. get() on a missing key still returns null and would throw exactly as before. The selection-manager class needs its map field and getter re-typed, and every other caller needs a check that it still compiles. A test should toggle the select and original checkboxes and assert the stored item's flags match.